CopyWebActivity contains casts that do nothing. Results of findViewById are cast to ImageView, and values read from a HashMap<String,String> are cast to String. The IDE and lint flag these as warnings, and the extra noise makes the code harder to read. Remove the unnecessary casts without changing any behaviour.

There are two kinds of redundant cast in this activity. Two are `(ImageView)` casts on `findViewById`: one for `tool_icon_id` inside the animation setup, and one for `R.id.iv` in the item-width animation code. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target, so those casts add nothing. The second kind is in the activity-result handling. `resultMap` is already declared as `HashMap<String, String>`, so `get("id")` and `get("src")` return String, and the `(String)` casts are redundant.

I'm only dropping the casts that are truly no-ops. The unchecked cast of the Serializable `result` to `HashMap<String, String>` stays, because it is needed after the `instanceof HashMap` check. The null and empty checks through `AppUtils.isNonEmpty` also stay as they are. Nothing else should need to change. There's no behaviour to test beyond confirming that the file still compiles and that the cast warnings are gone.